In the player, a video that fails to play leaves the play button disabled even after switching to another video or episode that does play. While the next episode is still loading, the report menu also offers a report for an episode that is not loaded. Both should behave correctly.

The reset path stops and releases the player, but it leaves the `player` reference pointing at the released instance. It also never re-enables `player_togglePlay`. A playback error disables that button, so it stays disabled when the user picks the other language's video or moves to a different episode. I set `player` to null after release so nothing touches a dead instance. I re-enable the toggle right where the seekbar and time labels are cleared, because that spot already marks "new video starting". Re-enabling it in the ready handler would leave it dead if the next load also stalls.

For reporting, a report names the loaded episode, so I return early when `viewModel.currentEpisode` is null, meaning another one is loading. Tests should check two things. Switching audio after the broken video brings back an enabled toggle. Opening the report menu during a failing next-episode load shows no reason dialog.